In StopInfoActivity, two fields carry misspelled names. The route spinner is called routdIdSpinner and the alarm-setting button is called alarmSettinbBtn. These typos make the class harder to read and search. They also clash with the correctly spelled names around them, such as the view id R.id.alarmSettingBtn and the listener routeIdSelListener. Please correct the two names everywhere they appear so they read as route-id spinner and alarm-setting button. The screen's behaviour, layout and button sizing must stay exactly the same. This is purely a readability cleanup.

The activity declares three spinners and three buttons as private fields. Two of them have typos. routdIdSpinner holds the route-number spinner: it gets the route adapter, the route-id selection listener, and, in the speech-recognition branch, a loop that finds the item matching itemSelRouteId and selects it. alarmSettinbBtn is looked up from R.id.alarmSettingBtn, gets the alarmSetting click listener, and is set to displayHeight/8 along with the other two buttons when displayHeight is not -1. The code works. The only problem is that the names don't match what they refer to, which makes searching for "routeId" or "alarmSetting" miss them.

The cause is a plain spelling slip in the field declarations, repeated at every use. Both fields are private, so a rename stays within this class. I want routeIdSpinner and alarmSettingBtn, which match routeIdSelListener and the existing layout id. I'm not touching the layout id alarmSettingBtn, since it is already spelled correctly. I'm also leaving routeDirectionSpinner and stopNameSpinner alone, since they are fine.

I could rename just the declarations and let the compiler flag each use. That gives the same result as doing the rename with the IDE, and either way every reference must change together or the class won't compile. I'm not renaming adapter, adapter2 and adapter3, even though those names are vague. That would widen the scope beyond fixing typos.

Edge cases are few because the logic doesn't change. The selection loop still walks from 0 up to getCount() minus one and breaks on the first match. The listener is still attached after the adapter is set in both branches. The height logic still applies only when displayHeight != -1. I should grep the class, and probably the rest of the project, for any leftover routdId or Settinb text in comments, string references or reflection. Since the fields are private, nothing outside the class should depend on them, but a quick search costs nothing.

There is no new behaviour to test. The useful check is that the build compiles and the screen still behaves as before. The route spinner should fill and respond to selection. A route passed in from speech recognition should be preselected. The alarm-setting button should still open its flow and be sized to an eighth of the display height. Any existing UI test that drives these widgets by view id should keep passing unchanged, because the ids themselves stay the same.